In the injection factory for NetworkDataSource, the fields and parameters holding javax Providers are named as though they were the dependencies themselves: languageProvider and urlProvider. The LanguageProvider and URLProvider types are themselves called "providers", so a reader can't tell a Provider<URLProvider> from a URLProvider. The names should make the wrapper explicit so that each get() call reads correctly. Behaviour must not change.

NetworkDataSource_Factory keeps three Provider fields and builds a NetworkDataSource in get() by calling get() on each one. The third field, clientProvider, already follows the usual pattern of the dependency name plus "Provider". The first two don't. They reuse the dependency names languageProvider and urlProvider, even though the dependencies' own type names already end in Provider. As a result, urlProvider.get() looks like a call on the URLProvider object, when it actually fetches one from the javax Provider. MainActivity_MembersInjector has the same confusion. It needed a comment to explain that its urlProvider field is a javax Provider and that MainActivity's urlProvider field receives what that Provider returns.

I'll apply the same convention here: languageProviderProvider and urlProviderProvider. The doubled suffix is clunky, but it is mechanical and consistent with clientProvider. It also matches the rename I'm making in MainActivity_MembersInjector, where the explanatory comment becomes unnecessary. Renaming LanguageProvider or URLProvider themselves would touch far more code. The rename has to cover the fields, the constructor parameters and assignments, the get() body, and the static create() method's parameters.

Parameter names aren't part of any caller's contract, so callers of create() or of the constructor probably don't change. I should still check that nothing reflects on the field names. The argument order passed to NetworkDataSource stays the same, so a test only needs to confirm that create(...).get() still builds a NetworkDataSource from the three supplied instances.